The analytics calls made when a purchase completes have names that say nothing about what happened. A bundle purchase is reported as a search starting, and a monthly premium purchase as an init event. That makes the events hard to read, check or extend. Give them names that state which subscription was bought, without changing which purchase fires which event.

Right now PurchaseCompletion looks at the purchase's products. An empty list calls onSearchStart. A product matching the monthly SKU pattern calls onInit and returns. Anything else falls through to onSearchStart. Every path then calls IssuesViewModel.trackPurchase. The routing is fine; the trouble is that the tracker methods carry unrelated names like onSearchStart and onInit, so anyone reading this code or a tracker implementation cannot tell these are purchase events.

I am renaming the methods on AnalyticsEvents and its implementers to trackBundleSubscriptionPurchased and trackPremiumSubscriptionPurchased. I am not adding new methods that forward to the old ones, because that would keep the misleading names around. This means CompositeAnalyticsTracker, AnalyticsTracker, PurchaseFinish and any other implementers or Java callers probably all need updating together. The regex, the empty-list case and the early returns stay exactly as they are. A test should pin down three things:
- a monthly SKU fires only the premium event;
- an empty product list and any non-matching SKU fire the bundle event;
- trackPurchase runs on every path.